The share receiver activity no longer compiles. It builds its dialogs with short, one-letter method names that do not exist in the MaterialDialog public API. It imports a colour helper the utility file does not provide. It calls presenter methods and result and analytics members under names that no longer match their declarations. Because of this, sharing a link into the app cannot be built or tested. I want the activity to compile against the real APIs and to behave exactly as before: the same dialogs, buttons, colours, note handling and analytics routing.

Right now ShareReceiverActivity talks to MaterialDialog.Builder through calls like b(layout, false), c(false), a(listener) and e(). It reads the custom view with i(), and the edit dialog reads its input field with h(). ContextCompat and the note dialog are called the same way. These names are unclear, and none of them resolve against the library's documented builder methods. The main dialog is meant to use a custom view, be non-cancelable, finish the activity on dismiss and then be built. That maps onto customView, cancelable, dismissListener and build, and the custom view accessor becomes customView. The edit dialog maps onto theme, inputType, input, onNeutral, positiveText, negativeText, neutralText and inputEditText. The note dialog maps onto content, inputRange and a final show(). I read each call's arguments to pick its counterpart, because the one-letter names are overloaded across unrelated methods. For example, a(...) means theme in one chain and dismissListener or input in others.

The colour import is a separate problem. The utility file defines Context.getColor(colorRes) on top of ContextCompat, not getColorCompat. I can't just import getColor under its own name. Inside an Activity, a bare getColor(res) would bind to the framework member, which is newer than the support library path, and a member always wins over an extension. Importing the extension under the alias getColorCompat keeps every existing call site and still routes through ContextCompat. I do the same thing the adapter file already does. In the scan reset branch I call ContextCompat.getColor directly, matching the utility's own implementation.

The presenter contract is being renamed with this work. shortenUrl takes a parameter oddly named platform, but what the presenter actually does at that point is check whether the link's domain is a supported short link domain. That becomes checkIfSupportedShortUrlDomain(url). retryScan is only called from the share action when retry-on-share is enabled, so it becomes shareOptionSelected(url). Both still take the URL as an argument rather than reading presenter state. The comment in setUpActions needs updating so it says the check runs every time actions are set up, before mainDialog.show(). The presenter implementation probably needs the same renames, and I still need to look at it.

Two other references need checking. The scan result exposes the label resource as titleRes rather than textRes, and the analytics activities probably expose a companion start(url, context) rather than launch. I have to confirm both in their own files before relying on them. The provider routing stays the same: IS_GD and V_GD go to GdAnalyticsActivity, GOOGL goes to GoogleAnalyticsActivity, and everything else goes to BitlyAnalyticsActivity.

I keep the behavioural details exactly as they are. The edit dialog's neutral button still copies the typed text, trimmed, and not the link shown. It still warns when the input has no URL. It still takes the first extracted URL. The note dialog still offers the "more" neutral button only for a non-blank note, and that button sets the activity's note to null. The input range stays 5 to 30 with the accent colour. The edit field still turns off single-line mode and keeps its colour filter and highlight colour.

For testing, the first check is that the module compiles. After that, a test should confirm these things:
- Sharing text opens a non-cancelable dialog that finishes the activity when dismissed.
- Setting up the actions calls checkIfSupportedShortUrlDomain with the link before the dialog shows.
- With retry-on-share enabled, the share action calls shareOptionSelected, and with it disabled, the URL is shown instead.
- The edit and note dialogs show the expected button labels and neutral behaviour.
- Analytics opens the right activity for each provider.